Two Facebook flows behave badly. A friend request whose data string ends with an empty value, such as "gift;5;level;;", breaks instead of sending. The last key should arrive with an empty string value. Cancelling the share dialog is reported to the game as a share error. A cancel should report nothing, while a completed share still reports success. The game should only hear about real outcomes.

In sendRequestToFriends the data string is split on ";" and walked in key/value pairs, reading dataStrs[i+1] for each key. Java's split drops trailing empty strings, so "gift;5;level;;" leaves "level" with no partner and the read runs past the array. The catch around it handles only JSONException, so the bounds error probably escapes it. Passing a negative limit to split looks like the obvious fix, but it keeps both trailing empties, and the count is still odd. So I default a missing value to "" inside the loop, which covers both forms. The share dialog's onComplete treats any non-null error as SHARE_ERROR, and FacebookOperationCanceledException is a FacebookException, so a cancel counts as a failure. I exclude that exception type and leave the other errors reported.

In this test I extend the request case. After dismissing the dialog, the game should get two "4:" callbacks. The second entry in Request.GRAPH under "1/apprequests" should carry data equal to {"requestType":2,"gift":"5","level":""}. The share test is renamed to say a cancel is not reported. Only "7:" should reach the game, and "me/feed" should still hold exactly one post.